Several screens that host an AgentWeb view pass bare -1 literals as the width and height of the layout params and use a needless safe call on a non-null value. Readers have to remember that -1 means "fill the parent". The code should say so directly.

In USDTExtractActivity, showAssets takes a non-null MyAssetsResponseNew but still writes data?.mobile. That safe call is noise, and it suggests data could be null when the type says it can't. In the onSuccess callback, AgentWeb is attached to ll_web with LinearLayout.LayoutParams(-1, -1), and the comment has to explain the -1. I am switching to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout behaviour does not change, and the comment can drop its "(-1)" note.

The same -1, -1 pattern appears in GRAExtractActivity, MiningRuleActivity and WebActivity, and I am updating those in the same pass so the codebase stays consistent. MiningRuleActivity also gets its redundant casts trimmed. I am leaving the usdt.toFloat() risk on non-numeric input alone; it is a separate concern. Nothing behavioural changes, so no new test is needed. A quick check that each web screen still fills its container is enough.